The push service's server-address handling is written against single-letter types from an unclear `cn.a` package, using a generic `a(Object)` callback and a cast. We want these handlers typed with Volley's standard listener and error interfaces, so the code is readable and type-checked.

Right now `InitResponseHandler` implements `y`, whose only callback is `a(Object)`. The handler casts that argument to `JSONObject` before it logs it and reads its `data` field. The related classes, `AddressRequestRunnable`, `AddressResponseRunnable`, `AddressErrorRunnable` and `DisconnectHandler`, also pass around `y`, `x` and `ad`. These names tell a reader nothing, and the cast hides the real payload type. The request runnable already builds a `JSONObject` and catches exceptions, so the types map cleanly. `y` becomes `Response.Listener<JSONObject>`, `x` becomes `Response.ErrorListener`, and `ad` becomes `VolleyError`.

I could keep `Object` and only rename the method. Typing the listener on `JSONObject` is better because it removes the cast and turns a wrong payload into a compile error. In this handler, `a` becomes `onResponse(JSONObject)` and the body loses only the cast. The other classes have to change together, and so do any callers that construct these handlers. A test should check that a JSON response still reaches the handler's `data` processing, and that a failed request still reaches `DisconnectHandler`, which clears `ServerCache`.